On the purchase match screen, the countdown keeps running after the activity is closed, and it can run twice at once if it is started again. Leaving the screen should stop the countdown. Restarting it should leave only one countdown running, so the display stays correct and the closed activity is not touched.

Right now startCountdown makes a new Timer, sets countdownSeconds and schedules a TimerTask. Going by the method's comment, the task hands all view work to mHandler. Nothing stops the old Timer before a new one is made. A second call therefore leaves the first timer ticking, and two tasks post updates to the same handler, so the seconds can drop twice as fast or flicker. onDestroy only unregisters from EventBus. The Timer thread goes on, and messages waiting in mHandler still reach views of an activity that is being torn down, which probably also keeps that activity in memory.

The fix has two parts, done the same way in startCountdown and in onDestroy. First, cancel countdownTimer if it is not null. Second, call removeCallbacksAndMessages(null) on mHandler, so ticks posted before the cancel never run. Cancelling the Timer alone is not enough, because a message may already be in the queue. Clearing every message on mHandler is only correct if nothing else relies on that handler, and that still needs a look.

A test should start the countdown twice and check that it drops by one step per tick. It should also destroy the activity while the countdown runs and check that no view update comes after that.